The image picker utility now exposes its picker operations directly on the type, not through an `INSTANCE` holder. The emoticons keyboard still calls `initDefaultPicker` and `pickPhoto` via `ImagePickerUtil.INSTANCE`, which no longer fits that API. Update these call sites so photo picking from the keyboard keeps compiling and behaves as before.

The keyboard reaches the picker in two places. `configureImagePicker` calls `ImagePickerUtil.INSTANCE.initDefaultPicker(false, 9, true)` and then chains the gif, camera, video and video-size settings. The camera-permission-granted path calls `ImagePickerUtil.INSTANCE.pickPhoto` with the activity, `imagelist` and a callback. `ImagePickerUtil` is probably now a Kotlin `object`, or exposes these as static members, so `INSTANCE` is either gone or unidiomatic from Kotlin. Where the utility is defined needs a look. The fix is to call the members on the type directly and leave the arguments and the builder chain untouched. I won't add a local alias or wrapper, because two direct call sites don't justify one.

Behaviour doesn't change. The picker is still one shared configuration, and the comment says it is reconfigured before every pick, so `configureImagePicker` must keep running right before `pickPhoto`. The comment that mentions `INSTANCE` is now slightly stale, and I may reword it. Other callers of `ImagePickerUtil.INSTANCE` elsewhere in the project probably need the same update. A build, plus a manual pick with the camera hidden during a 1v1 video session, should confirm nothing regressed.